The TCP channel factory passes its read timeout to the connection's write timeout and its write timeout to the read timeout. It also still calls connection setters that the connection class no longer offers. Connections should get each timeout under its own name, and the factory should build against the current connection API.

Right now the create method in TcpChannelFactory builds a TcpConnection and calls setWriteTimeout(readTimeout) and setReadTimeout(writeTimeout). ChannelFactory hides this by feeding the builder the opposite config values: heartbeatIntervalMs as the write timeout and retryIntervalMs as the read timeout. The connection ends up with read = heartbeat and write = retry, but only because two mistakes cancel out. I'll straighten both places together: the factory passes each value to its matching setter, and ChannelFactory hands heartbeatIntervalMs to setReadTimeout and retryIntervalMs to setWriteTimeout. The effective values on the connection stay the same. If I fixed only one side, the timeouts would actually flip.

The connection's setters have also changed. The key, which ChannelFactory sets to a LengthFieldFrameDecoder, now goes through setTicker; the name is unclear but it is what TcpConnection exposes. The codec goes through setDecoder, which takes a ChannelPipeline2<byte[], T>. That needs an unchecked cast, which probably fails at runtime if the codec is some other type. A test should build a connection with two distinct timeout values and check that each lands on the setter with the matching name.